The view-binding classes, ShimmerPlaceholderBinding among them, implement an opaquely named interface, m1.a_2, and look up child views through an equally unclear helper, m1.b_2.a. Anyone reading or maintaining them cannot tell what these types are. They should use the standard AndroidX view-binding interface and child-lookup helper, so the bindings are recognisable and consistent with ordinary Android code.

Right now ShimmerPlaceholderBinding implements a_2 and resolves card, progress, subtitle and title by calling b_2.a(rootView, id). A null result breaks out of the missingId block, and the ShimmerFrameLayout root is cast directly. The names a_2 and b_2 say nothing about their role. Their use here looks like the ViewBinding contract and a child-by-id lookup, but I should confirm that b_2.a really searches descendants the way ViewBindings.findChildViewById does before I swap it. If it only checked direct children, behaviour could shift. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than renaming the m1 types in place, because the sibling bindings (MapScreenBinding, PhotoTitlesBinding, ScreenContainerBinding and others) are moving to the same AndroidX types, and this keeps them uniform.

The control flow, the null checks and the order of lookups stay the same. The title id still comes from ru.velrovio.sdk.R rather than the app's R, and both the lookup and the error message keep using whatever value that class holds, so I leave it alone. The project needs the viewbinding dependency available, and the remaining users of m1.a_2 and m1.b_2 still need checking. A test should inflate the layout and bind it successfully. It should also bind a root missing a required child and check that the error names the missing id.